Screens and dialogs switch back to the UI thread through an in-house `schedulers.SchedulerProvider` instead of the standard RxAndroid main-thread scheduler. We want every main-thread `observeOn` across the app, including the treasure box record dialog, to use RxAndroid's scheduler, so that main-thread delivery behaves the same everywhere.

`TreasureBoxRecordDialog` fetches the box open logs by id from `LantaRenRepository` and calls `observeOn(SchedulerProvider.mainThread())` before it binds the AutoDispose scope and calls `showLogs`. The same pattern repeats in many classes, such as `MainActivity`, `CoinDetailActivity`, `UserListActivity` and `ConversationManager`. `RechargeUtil` stands out because it calls `SchedulerProvider.getInstance()` rather than `mainThread()`. It is unclear from these call sites what that scheduler is, so that spot probably needs the closest look when I move it to `AndroidSchedulers.mainThread()`.

I am replacing the wrapper at every call site with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I am not changing what the wrapper returns, because the aim is to stop depending on it. In this file that means swapping one import and one call. The subscription, the ON_DESTROY disposal and the error logging stay the same. After the swap I still need to search for any remaining uses of `SchedulerProvider`. Tests that ran these chains off-device probably relied on the wrapper and will now need the RxAndroid scheduler hook overridden. A test should confirm that `showLogs` runs on the main thread.